The storage type dialog crashes with an IndexOutOfBoundsException when it opens without a selected disk folder and no folders qualify. Instead, the user should get a clear "error creating storage type" message, because a storage type cannot be created with no folder.

After initData() runs, the dialog builds its layout in one of two ways. If folderUi is set, it shows that folder. If not, it looks at diskFolderUis. With exactly one entry it shows a fixed label. With any other count it falls through to the combo branch, and the existing comment admits that zero folders reaches diskFolderUis.get(0) and throws IndexOutOfBoundsException. The count of zero was simply never handled, so a user with no qualifying folders gets an exception instead of a message.

I return early, right after initData(), when folderUi is null and diskFolderUis is empty. I answer with CmlDialogAnswer.error, using the existing SC_ErrorCreatingStorageType message for both the title and the text. Checking before any section is added keeps a half-built dialog from ever appearing. It also means the combo code does not need a zero-length guard, which it could not use anyway. I update the comment to say that zero is handled above. A test should cover three cases: no selected folder with an empty list gives the error answer and no exception, one folder still takes the label path, and a selected folderUi still works when the list is empty.